This presenter is hard to read and maintain because its references to AppCompat, the fragment framework and RxJava go through short, unclear names such as `c_2`, `w`, `i`, `e`, `b_2` and `f`, and through single-letter methods like `a`, `b` and `c`. Nobody can tell at a glance what the dialog setup, the back-stack lookup or the async chains do. The code should use the libraries' normal public class and method names so it reads like ordinary Android and RxJava code. Nothing the user sees should change: the upgrade prompt, ad loading, config and journal loading, and activity-result routing must behave exactly as they do now.

Today the presenter builds the upgrade dialog through a `c_2.a_2` builder with calls named `b` and `a`. It finds fragments through an `f` instance using `c()`, `b(int)` and `a(...)`. Every async operation goes through `w`, `i` and `e`, with schedulers called `b_2.c()` and `a_2.a()`. The logic is sound. What is wrong is that each call site has to be decoded by its position and arguments. The same kind of naming shows up in the other presenters I am touching, so I want one consistent mapping to the real AppCompat, AndroidX fragment and RxJava 2 APIs across all of them.

Overloads decide the mapping, so I have to read each call's arguments. On the builder, `b(String)` is the title and `a(String)` is the message. `b(int, listener)` is the upgrade action, so it is the positive button. `a(int, listener)` is "remind later", so it is the negative button. The one-argument `a(dialog -> ...)` is a cancel listener, which fits its single `dialog` parameter. On the fragment manager, `c()` is compared with zero and used as an index bound, so it is the back-stack entry count. `b(index)` returns an entry whose `getName()` is read, so it is `getBackStackEntryAt`. `a(tag)` becomes `findFragmentByTag` and `a(R.id...)` becomes `findFragmentById`. On the Rx side, `w` is `Single` and `i` is `Maybe`, since `callMedicalAlertsForBadge` returns one. `e` is `DisposableSingleObserver`. `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`. The `a(long, TimeUnit)` call is `delay`. I map `b_2.c()` to `Schedulers.newThread()` and `a_2.a()` to `AndroidSchedulers.mainThread()`.

The edge case I have to get right is `w.a(...)`, which is overloaded. When it takes a lambda, as in `getAppConfigData`, `getJournalDataFromDb`, `setupAdData` and the delay check in `loadAdAfterDelay`, it is a callable and becomes `Single.fromCallable`. In `getUnreadAnnouncementCount` and `isRssEntriesAvailable` it takes an already-computed value. The helper call runs on the calling thread before the chain is subscribed. So that becomes `Single.just`. Switching those two to `fromCallable` looks tempting, but it would move the database work to another thread and change when it runs. That is a behaviour change, and it does not belong in a rename. The null return in `callMedicalAlertsForBadge` when the journal bean is missing stays as it is.

I could have wrapped the unclear names in small adapter methods, or left them and only added comments. Both leave two vocabularies in the codebase. Using the library names directly is the simpler result and matches every other Android project.

Public signatures change their types: `handleOnActivityResult` now takes a `FragmentManager`, and the getters return `Single` or `Maybe`. Callers in the activity and fragments probably already pass these same objects under the old names, but each call site still needs a look. The same goes for `UIUtils.displayAlertDialogWithThemeButtonTextColor`, which receives the builder and must accept `AlertDialog.Builder`. The sibling presenters are being converted the same way. They include the all-issues, latest-issue and article-detail presenters, with their `SingleObserver` fields, `CompositeDisposable` and stream filtering. I need to keep the mappings identical across all of them.

Tests should check the dialog wiring. The positive button clears the remind flag and opens the store intent. The negative button sets the flag to true. Cancelling sets it to false. For the back stack, they should check that the top entry's fragment is used when the stack is non-empty and the container fragment otherwise, with an early return on null. For the Rx getters, they should check that the lambda-based ones defer their work until subscription and that the value-based ones compute eagerly.